The totals service still returns the older AnalyticsModels result types and calls the result mapper through mapTotals and mapPoints. The rest of the analytics client has moved to AnalyticsData results and the mapper's toAnalyticsResult and toPointsResponse. getTotals2 and getPoints2 should hand callers the same AnalyticsData types as the async pages client, so that both paths share one result model and this service fits the migrated code.

Right now getTotals2 returns AnalyticsModels.AnalyticsResult and getPoints2 returns AnalyticsModels.PointsResponse. Both pass the HttpResponse2 from buildRequest to resultMapper.mapTotals and resultMapper.mapPoints. Other code is moving to the AnalyticsData types. The async pages client already calls resultMapper.toAnalyticsResult and toPointsResponse, and imports elsewhere now point at AnalyticsData. That leaves this service as a holdout with a different signature and mapper calls that no longer line up.

I'll change the two return types to the AnalyticsData types and call toAnalyticsResult and toPointsResponse. I'd rather do that than keep a thin adapter, so callers get one model. The period preconditions and buildRequest stay as they are. A non-TOTAL period for totals, or a TOTAL period for points, still fails with IllegalArgumentException before any HTTP call. Callers of getTotals2 and getPoints2 probably still use the AnalyticsModels types and need a look.

The parser's 404 handling matters here. It now returns getDefaultInstance() rather than empty(), so tests should check that a 404 gives an empty default message. They should check that totals come back as one BreakdownData, with offset and total set on the AnalyticsResult, and that points come back as one BreakdownData per dimension path. They should also confirm the precondition messages still fire.